The web-view activities that log the user into the washboard site keep the encoded login form body in a field called `srtbyte`. The name is unclear, and it is read in two places: the first post in `onCreate` and the one-time re-post in the WebViewClient. These activities also wrap `findViewById` results in explicit `(WebView)` and `(RelativeLayout)` casts that add nothing. This is a readability cleanup across the my-account, refer-neighbor, refund and help screens. The field should have a name that says what it holds, the redundant casts should go, and behaviour must stay exactly the same.

In MyAccountWebActivity, `onCreate` builds `postData`, clears `srtbyte`, fills it with the UTF-8 bytes, and posts it to `AppConfig.WASHBOARD_URL + "/auth/mobile_access"`. The anonymous WebViewClient then reads the same field. When `login_url` ends with "auth/mobile_login" and `isWashboardHost(url)` holds, it re-posts those bytes to the new url and clears both `login_url` and the field. Otherwise it calls `loadUrl`. Because the field is shared state between these two paths, its name matters more than a local variable's would. `srtbyte` gives no hint that it is the pending form body. I am renaming it to `postBytes`, and the comment that names it has to change too, or it will refer to a field that no longer exists.

I am keeping it a field and not turning it into a local. The client clears it after the single re-post, and that one-shot behaviour depends on the state being shared and mutable. A local captured by the anonymous class would have to be effectively final, so it could not be set to null. The package-private visibility and the null-then-assign pattern stay as they are, so this stays a pure rename.

The same field name appears in ReferNeighborActivity and RefundActivity, and the same flow in ReferNeighborActivity, so I am renaming it there too for consistency. HelpWebActivity only needs the cast removal. Dropping the casts relies on `findViewById` being generic, which needs a compile SDK of 26 or later. That is probably already true, but I will confirm it in the build config. Nothing else should refer to these fields by name, but I will search the project to be sure. A behavioural test would pin down the re-post flow: the first navigation after mobile_login to a washboard host receives the same bytes, and later navigations fall through to `loadUrl`.